The RFID encode collector reports failures through error factories that no longer fit the shared error vocabulary. A BLE drop, an encode timeout and a success without card ids should each surface as a clearly distinct error kind, so callers can tell an unreachable device from a timed-out encode or bad card data.

Today the collector reports failures in four ways. A success with no status becomes `ConnectivityError.fromConnectivity(BLE)`. A failure with no exception becomes `GeneralError.generalError("No exception found")`. A success missing `cardUID` or `partnerCardId` becomes `DataError.missingFields` with both names. `TIMEOUT_ERROR` becomes the generic `DataError.timeoutError()`, and any other status falls back to the BLE connectivity error. I am moving each of these to the intent-named factory: `deviceUnreachable(DeviceConnectivity.BLE)`, `GeneralError.create`, `DataError.invalidField`, and `DataError.encodeTimeout()`. I am not adding aliases for the old names, because two spellings for the same failure would let call sites drift apart again.

The branching does not change. The combined field string "cardUID,partnerCardId" still names both ids, and both the null-status path and the fallback branch still report BLE. At the same time I am narrowing `FlowCollectLambda`'s flow and producer scope from `Any` to `Result<EncodeResult>` and `ProducerScope<Result<RFIDEncodingStep>>`, and changing its continuation from `Result<String>` to `Continuation<Result<Pair<String, String>>>`, so the collector's inputs are typed. Any other callers of the old factories still need a look. Tests should map each status to its expected error kind, and check that a success lacking either id fails with both field names.